Several methods in PlatformHelper are harder to read than they need to be. The device-info logging puts its log tag in a local variable that is used once. getOperatorName has an empty-looking null branch that assigns null to a value that is already null. The account lookup and the createSession setup use misleading names, such as a DeviceInfo called statsRequest. isEmulator stores its result in a temporary before returning it. The SDK checks compare against a bare 19. I want this cleaned up without any change in behaviour, so the class is easier to maintain.

The class collects device information in several places. Its logging method builds an info string and logs it with Log.e under a tag held in a local String tag. That local is used only once. getOperatorName reads getSimOperator and then runs `if (carrierName == null) { carrierName = null; } else { ... }`, where the first branch does nothing. The email lookup declares Account[] emails separately from its assignment, and holds the manager in mAcctMgr. The m-prefix usually marks a field, so it is odd on a local. The array is also called emails even though it holds every account, not only e-mail ones. In createSession the DeviceInfo being filled is called statsRequest, which does not match its type or the setter it is passed to, setDeviceInfo. isEmulator assigns a long boolean expression to result and returns it, with a stray blank line before the closing brace. hideSystemUi and hideSystemUiOnResume both branch on SDK_INT < 19.

None of this is a bug. The need is readability. Each of these forms makes a reader stop and check whether something subtle is going on, and nothing is.

For the tag, I pass the "Info" literal straight to Log.e. I could promote it to a class constant, but it has a single use here, and adding a new field seems more than the task needs. For the operator lookup, I invert the condition to `carrierName != null` and keep the existing mapping chain, starting with "45204" for viettel and "45201", untouched inside it. When getSimOperator returns null, the method still reaches whatever follows with null, as before. I rename the locals to accountManager and accounts, declare the array where it is assigned, and leave the loop body and the Patterns.EMAIL_ADDRESS check alone. In createSession I rename statsRequest to deviceInfo. Every setter call and its argument stays the same: the "sg.studio.x9" app id, version 10000, email, IMEI, model, operator and Platform.ANDROID. isEmulator returns the expression directly, with every clause kept in the same order. The short-circuit evaluation therefore stays identical.

For the SDK checks, Build.VERSION_CODES.KITKAT is the named constant for 19. The comparison stays strictly less-than, so API 19 and above still get the immersive-sticky flags and anything older gets only SYSTEM_UI_FLAG_FULLSCREEN. I could merge the two identical visibility branches into one helper, but that is a structural change beyond renaming. I leave both methods' bodies otherwise as they are.

Edge cases mostly come down to making sure nothing moves. The null SIM operator path has to behave the same. The emulator expression has to keep its grouping, especially the parenthesised BRAND && DEVICE clause. The SDK threshold has to stay at exactly KITKAT. All renames are local variables inside their methods, so I don't expect callers elsewhere to be affected. Still, I'll confirm the project builds, since the fields and public method signatures are unchanged.

Tests can only pin down behaviour, because that is all that should hold. getOperatorName should return null when the telephony manager reports a null operator, and return the mapped name for a known code such as 45204. createSession should produce a DeviceInfo with the same app id, version and platform. isEmulator should return true for a generic fingerprint and false for typical device values. The two system UI methods should apply the pre-KitKat flag below API 19 and the immersive flags at 19 and above.